The project does not compile. Many anonymous classes, such as the click, flip and popup listeners in InvitationActivity, and some non-static inner classes across the codebase declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java rejects non-constant static members in inner classes. The build needs to succeed without changing how any of these listeners, runnables or delegates behave.

In InvitationActivity, three anonymous classes each declare `changeQuickRedirect` as a public static field: the `OnSingleClickListener` on the reset tip, the `IOnFlipListener` on the share card, and the `PointerPopupWindow` subclass. Under the Java language level this project probably targets, an inner class cannot declare a static field unless it is a compile-time constant, so javac refuses all of them. The same pattern appears in runnables, request callbacks and view dependencies elsewhere. It also appears in named inner classes like `Delegate` and `SpacesItemDecoration`.

I'll drop `static` and keep each field public and of the same type. One alternative is to make the named classes static nested, but that does not help anonymous classes, and those classes may rely on the outer instance. Raising the language level is a wider change than this warrants. The field becomes per-instance. Any code that reaches it through a class name would now break, so I still need to check for such uses, although none is likely. The test is simply that the whole project compiles and that these callbacks still fire as before.